In CommunityFragment, the item-click callbacks name their payload parameter with a single letter, `o`. That is easy to misread as zero and says nothing about what it holds. Give the parameter a descriptive name in both `onItemClick` and `onItemLongClick`, keeping behavior identical, so the click handling is easier to read and maintain.

`onItemClick(View v, int pos, Object o)` casts `o` to `NeighbourTypeBean.DataBean`. It then routes on `bean.getId()`: id 1 opens notices, id 2 opens actions, and any other id goes to the generic second-level list. `onItemLongClick` has the same signature and an empty body. The only problem is the name `o`. It looks like zero, and it hides the fact that it is the clicked list item. I'll rename it to `item` in both overrides so the pair stays consistent.

This is purely a local rename. Java parameter names are not part of the override signature, so the listener interface this implements probably needs no change, and callers are unaffected. Inside the method body, the only place that refers to the name is the cast to `DataBean`. There is no behavior to test. A check that the project still compiles, plus a quick tap on each category type, is enough.